The struct classes in the MTT package serialize through a codec library whose types and methods have no meaningful names. The base class, the input and output streams, the displayer and the equality helper are one-letter classes, and almost every method is an overloaded `a` or a variant such as `a_9` or `a_11`. Reading any struct's serialization code means guessing what each call does. Checking that field numbers and types agree between reading and writing is error-prone. I want the codec and every struct using it to read clearly by name. The wire format, debug output and equality behaviour must not change.

Today each struct, including PageBrowserReq, extends `g` and overrides three methods all called `a`. The one taking `d` reads fields by tag. The one taking `f` writes them. The one taking a StringBuilder and level builds a `b` to append a readable dump. `equals` chains calls to `h.a`. Inside `a(d)`, strings come from `a_9`, byte arrays from `a_11`, and everything else from an overloaded `a` that takes the current value, the tag and a required flag. In `a(f)`, every write is `output.a(value, tag)`, whatever the type. Nothing at a call site says whether an int, a byte, a short or a string is being written. The compiler picks that from the field type.

The fix is naming, not behaviour. The base class becomes TafStruct with `readFrom`, `writeTo` and `appendTo`. The streams become TafInputStream and TafOutputStream, the displayer becomes TafDisplayer with `display`, and the equality helper becomes ByteUtil with `isEqual`. On the read side, the typed numeric reads can stay one overloaded `read`. The current value passed in already fixes the type, so `readString` and `readBytes` are the only calls that need a type in the name. On the write side, I'm splitting the overload into `writeInt`, `writeByte`, `writeShort`, `writeString` and `writeBytes`. That way each call in `writeTo` states the type being put on the wire.

That split is the one real risk. With the old overload, the compiler always chose the method that exactly matched the field's declared type. With explicit names, I pick it by hand. A wrong pick like `writeInt` on a byte field still compiles through widening but calls a different method. So each write has to match the declared type: `version` is an int, and going by the current overload resolution, `size` is a byte, `wVersion` a short, and the rest of PageBrowserReq's numeric fields ints. BrokerDisplayInfo needs the same care: shorts for the screen dimensions, bytes for font size, row spacing and supported image.

The rest stays as it is. Tag numbers, the required flags, the null check around `charSetKey` before writing tag 8, and the unused `defaultCharSetKey` initialisation all keep their current form. So do the display labels such as "iWidth" and "vCharSetKey", and the order of the `equals` comparisons. Keeping everything else identical means any difference in output can only come from a wrong typed write.

This can't be done one file at a time. The library classes themselves need renaming, and every struct in the package needs updating together, including LoginReq, BrokerDisplayInfo and BrokerUserInfo. Any code that calls the old `a` entry points on these structs or on the streams directly probably needs the same renames, and that still needs a search across the project. The `@Override` annotations are useful here, because a struct whose method names don't match the new base class will fail to compile.

For testing, a round trip is the most useful check. Serialize a populated PageBrowserReq with and without `charSetKey`, compare the bytes against what the current code produces, and read them back to confirm every field matches. Edge values in the byte and short fields are especially worth covering. `appendTo` output should also match the current dump text exactly, and `equals` should still report equal for a round-tripped copy and unequal when a single field differs. The same byte-for-byte comparison is worth running on the other structs, especially those mixing shorts and bytes.